The photo bottom sheet has two faults. It crashes if the camera permission callback arrives with an empty results array, which happens when the request is interrupted. It also misreports the size of a picked photo, because the value it uses only estimates what is readable without blocking. Both should behave correctly: no crash, and the true file size.

In onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE, the code reads grantResults[0] directly, as its comment admits. Android can deliver an empty array when the permission flow is cancelled or interrupted, so that index throws. I add a length check before the index, so an empty array falls into the existing else branch, the same as a denial. That seems like the right outcome, and it needs no new branch.

For the size, the code opens the content URI with openInputStream and uses available(). That is only an estimate of the bytes readable without blocking, and for content-resolver streams it can be far smaller than the file, or zero. I thought about querying OpenableColumns.SIZE through the resolver. That column is probably not always filled in, though, and the comment already promises a zero fallback on failure. So I read the stream to its end with a buffer and count the bytes. The existing catch still sets size to 0. It costs a full read of the file, which is fine for photos. A test should check that an empty grant array does not crash and that the size reported for a picked image matches its real byte length.